MaterialListFragment gets its list type as bare integers, 2 for chapter lists and 4 for exam-point (GaoKao) lists. These are scattered across callers, the fragment's own isGaoKao check and tests. Give the two kinds shared, named definitions so callers and the fragment cannot drift apart.

Right now SynchronizationFragment builds each chapter pager with MaterialListFragment.newInstance(item.id, 2). GaoKaoFragment passes 4. MaterialListFragment decides isGaoKao by comparing listType to 4, both in newInstance and again in onCreate after reading the bundle. Nothing ties the 2 or the 4 to a meaning, so a typo, or a change made in one place only, would quietly mislabel a list. The integer values probably also matter to MaterialListPresenter or the server request, so I keep them as they are.

I'll refer to both values through the AppKeys holder as chapterFilterType and examPointFilterType. If those names don't exist there yet, I'll add them with the same values. I'm not turning them into an enum, because the type is stored with putInt/getInt in the bundle and must survive recreation. I'll update the chapter call here, the GaoKao call, both isGaoKao comparisons, and MaterialListFragmentTest. The recreate test should still show an exam-point list restoring as GaoKao.